Logging out today only clears the stored session. The device stays registered for push notifications under the user who just signed out, so that person can keep getting notifications after leaving. This includes declining the terms, which also logs out. Logging out should also drop the departing user's push registration, and do nothing extra when no one is signed in.

Right now `logout()` on AuthenticationManager just calls `mStorage.clear()`. Nothing unregisters the push token, so the backend still links this device to the old user. The fix goes before the clear, because once storage is wiped I no longer have the user id. I'll keep the Application in a field and pass it to `GcmManager.unregister`, along with `getUserId()` and the auth token the account still holds. The token matters because the unregistration job logs the logout with that session. I'll read it with `peekAuthToken`, which doesn't block, from the first account in `TaggedAccountManagerImpl`. If there are no accounts I pass null instead of indexing an empty array.

A Robolectric test should check both cases. When no one is logged in, no job should be pending under `GcmRegistrationIntentService.JOB_ID`. After a user id is written to the auth_storage prefs, logout should leave a job queued for that service, and `isLoggedIn()` should report false. Whether `unregister` skips the job itself when the user id is null probably needs a look.